PushMessageManager casts the result of Utility.getRequestParameters(false) to DictionaryKeyValue in two places where the cast does nothing, and the asset parsing code has similar useless casts. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

When an action carries a "url", and again inside the loop over URLs that contain "impressionPromo", the code casts the value from Utility.getRequestParameters(false) to DictionaryKeyValue. It then puts impressionAnimation, animationFile_id and impressionSpotName into it. The method probably already declares DictionaryKeyValue (or a subtype) as its return type, which makes the cast a no-op. I still need to check that signature. If it returns something wider, dropping the cast will not compile, and I would learn that right away instead of hitting it at runtime.

I would rather remove the casts than suppress the warning, because suppressing it would only hide noise that means nothing. The put calls and the parameter values stay exactly as they are. I am doing the same cleanup in AssetPackage and AssetFile, where the (String), (int), (long) and (boolean) casts on JSONObject getters repeat types the getters already return. No new test is needed. A clean compile plus the existing impression-parameter and asset-parsing tests, if there are any, should confirm that nothing changed.